When a picture is sent in a chat and the upload endpoint answers with something that is not JSON, the progress dialog stays open forever and nobody is told that anything went wrong. Changing the head picture has the same problem. A non-JSON answer should count as a failed upload, the same way photo uploads already treat it. The dialog should close and nothing should be sent.

Today FileUploadThread and HeadUploadThread parse the server's answer, and on a JSONException they only print the stack trace. No callback runs, so the chat's progressDialog never gets dismissed and the caller waits forever. PhotoUploadThread already posts its failure runnable in that catch block. The simplest fix is to do the same in the other two threads: post FileUploadFailureRunnable or HeadUploadFailureRunnable, which already report a null response as onError(null). This keeps one error path instead of inventing a new error code, and the existing onError handlers probably already dismiss the dialog and show the failure toast. The javadoc of both failure runnables and the now-stale "unlike" comment in PhotoUploadThread need updating.

For the chat test, I make the upload endpoint answer "busy", then upload a small PNG. It should check that the dialog is showing at first and then closes. It should also check that chat.messages stays empty and that the friend receives nothing. In the user-info test, the head endpoint answers "busy" and the test waits for the "上传失败" toast.